On the settings screen, a number stored with a country prefix, such as +8613812345678, is masked from the wrong position, so the shown text is not the 138****5678 form. Separately, the clear-cache result toast can fail if the user leaves the screen before clearing finishes. Both should behave correctly.

Right now the masking takes the first three characters, adds "****", then appends everything from index 7 on. That only works for a bare 11-digit number. With a prefix like +86, the head becomes "+86" and the tail holds seven characters, so the number is wrong. The new comment I plan to write says isPhoneNumber makes sure the last 11 characters are the number; I should re-read that check to confirm it before I rely on it. Given that, I anchor on phone.length() - 11 and slice from there. A plain 11-digit number gives start 0, so its output stays the same. I prefer this to stripping known prefixes because it handles any prefix the check accepts.

The clear-cache callbacks, for both success and handleError, call Toast.makeText with getActivity(). That returns null once the fragment is detached, which can happen while the clear is still running. Switching to BaseApp.getApp() gives a context that is always there. Tests should check the prefixed and bare masking outputs.